The calendar classes do their null checks and field comparisons through calls like z2.h_2.e, z2.h_2.a, z2.h_2.d and z2.h_2.b. Those names say nothing, so anyone reading CalendarEvent, CalendarStore, EventDeleteAction or EventDetailContent has to guess what each call does. We want these calls to use the standard Kotlin runtime helpers for parameter checks, expression checks, non-null assertions and equality. Behaviour must stay the same: the same values are checked, the same failure messages appear, and equals stays consistent with hashCode. The point is that these classes read clearly and are easy to change safely.

Today the CalendarEvent constructor calls z2.h_2.e on id, calendar, title, start, end, location, notes and the exdates list, each with its parameter name as the message. The copy path does the same for its nine new values, alerts included, after event.getClass() has already thrown for a null event. equals chains z2.h_2.a over the other thirteen fields and compares allDay directly. From how the calls are used, e is probably a parameter null check, a a null-safe equality, d a null check on a value returned by a call such as getJSONObject(...) or optString(...), and b a plain non-null assertion. The names give no hint of any of this, and that is the whole problem.

The fix is to call the matching helpers from kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, areEqual for a, checkNotNullExpressionValue for d and checkNotNull for b. I prefer this to writing a small local utility or inlining Objects.requireNonNull and Objects.equals. Intrinsics is the vocabulary the surrounding Kotlin-shaped code already implies, and its semantics are what every call site seems to expect. requireNonNull would also change the message format. Before relying on it, I still need to confirm that the Kotlin stdlib is on the compile classpath for this module.

I must keep the set of checked values exactly as it is. In the constructor, rrule, absence, deputy, tz and the alerts list (list2) are not checked, and that stays true. The copy path does check alerts, and that stays too. Each message string must carry over unchanged, including "exdates" for the list parameter and "getJSONObject(...)", "let(...)" and "optString(...)" in the store. The event.getClass() line and its comment stay where they are, so a null event still fails before any check on the new values.

In equals, each field keeps its place in the chain, and allDay keeps its direct primitive comparison. areEqual treats two nulls as equal. That matters for the nullable rrule, absence, deputy and tz fields, and it has to match what hashCode does with them. I will check hashCode again, but it should not need to change.

The same replacement has to happen in CalendarStore (loading, findCalendar, and the holiday-name comparison against StringRes.translate("Feiertage")), in EventDeleteAction (the id check, the filter that drops events with a matching id, and the two non-null assertions before exdates are extended), and in EventDetailContent (the group-scope checks, the event check, the composite-hash comparison and the zone id). Each of those files needs the import added. Other files in the project probably use z2.h_2 as well and need the same treatment. Once no callers remain, I can see whether z2.h_2 is still needed at all.

Tests should pin down three things. First, constructing a CalendarEvent with a null id, or with another checked field null, throws, and the message names that parameter. Second, constructing with a null rrule, tz or alerts list does not throw. Third, copy with a null event throws NullPointerException before any check on the new values. For equals, two events that differ only in a null versus non-null rrule are unequal, two identical events with null optional fields are equal, and equal events have equal hashCode. For deletion, removing by id drops only the events whose id matches.